The indexing admin servlet's message table alternates even/odd row styling with a counter called `c`, which tells a reader nothing. Give the counter a descriptive name so the row-striping logic reads clearly. The rendered HTML must stay exactly the same.

In `SimpleIndexingAdminAdminServlet`, the block that prints indexing messages builds a bordered table. A local `int c` starts at 0 and is incremented once per message. Its parity picks the "even" or "odd" class on each row. The behaviour is fine; only the name is opaque, and in a method that writes a lot of output a single-letter counter is easy to misread or to clash with later edits. I'm renaming it to `messageRow`, which says what it counts.

I considered dropping the counter entirely, for example by toggling a boolean or switching to an indexed loop over `messages`. That would change more than needed. The enhanced for loop is also the natural fit when `messages` might not support cheap indexing. The first row must still get "even" and classes must still alternate. No other code refers to this local. A test should pin the exact HTML for a two- or three-message list, checking the even/odd sequence.